In PairManagerUI, the result of opening the add-labels dialog is compared against a bare literal 0. That hides what the check means and ties it to a numeric value. The code should read plainly as "the user pressed OK", in line with the wider cleanup of magic numbers.

When the user adds labels, PairManagerUI opens an AddLabelsDialog on the shell with the current labelDisplayTree. It then checks whether open() returned 0. If so, it takes the dialog's label tree and sets up the pair label sorter. JFace's Window.OK is 0, so the behaviour is right today. A reader just has to know that 0 means OK, and nothing connects the literal to the dialog framework. Related code (the Excel importer, exporter and SamplePairModel) is already swapping bare indices for named constants, and this is the same kind of fix in the UI.

I compare rc against Window.OK and import org.eclipse.jface.window.Window. AddLabelsDialog is probably a JFace Dialog and so returns the standard Window codes; that is worth confirming. Defining a project-local constant would only copy what the framework already provides. Behaviour is unchanged, so a test only needs to show that OK still applies the new label tree and Cancel leaves labelDisplayTree as it was.